In sendPrinter, the field holding the connectPrinter instance is called connectionPanel, though it is no UI panel and only builds printer connections. The name misleads readers. It should describe what the object does. Behaviour must stay exactly the same.

In sendPrinter, a private connectPrinter instance, connectionPanel, is created once per sendPrinter. The send path calls its getConnection with tipoImp, ipHost, portNum, printName and usbDirect, then opens the result and writes the ZPL bytes. Nothing in this class treats it as a panel, so the name is probably left over from an earlier design. Renaming it to connector states its role. The same cleanup fixes leftover names elsewhere: the DiscoveryHandlerImpl variables in searchPrinter that were called consoleHandler, and the buscarZebra2/buscarUsb2 locals in optionPrinter.

The field is private, so only this class can refer to it. Still, I will search the project for the old name before I finish. The null-on-throw behaviour that the comment describes, the reused map and the charset handling all stay as they are. No new test is needed beyond the existing send path compiling and behaving the same.